Several screens and adapters look up shared view ids such as title, time and container through com.queeclink.home.R. That R class is the wrong source for these ids. The lookups should resolve against the R class that actually supplies them, so the project builds and the views are found at runtime.

In LocalMusicFragment, onCreateView inflates jdplay_category_view. Most views are found through the module's own R, but titleView is found through com.queeclink.home.R.id.title. Many other classes do the same for title, time and container: HomeFragment, the wheel dialogs, PlaylistPopup, and several detail activities. The ids used there are probably meant to come from the wheelview library's generated R. So the fix is to switch every one of these qualified references to com.wx.wheelview.R. Changing the layouts or declaring the ids locally would touch far more files.

In this fragment only the one lookup changes. Because ids in a merged app should share one value, this works only if the inflated layout really holds a view with that id. That still needs a check for jdplay_category_view. Other callers, such as BrandsListAdapter, need the same check. A test should inflate the layout and confirm that titleView is not null.